The use-case factories in the domain interactor packages, GetBrandsOffer_Factory among them, are typed against an opaque interface called q53 from the unnamed package. They implement it and take their dependencies through it. That name tells a reader nothing, and it ties these factories to an unclear local type instead of the standard injection contract that the rest of the dependency wiring expects. We want these factories, and their doc comments, expressed in terms of the standard javax.inject provider interface. Construction order and behaviour should stay exactly as they are now.

GetBrandsOffer_Factory currently implements q53<GetBrandsOffer>. It holds two q53 fields, one for ConsumerApi and one for PostExecutionThread. The same two types appear in the constructor and in the static create method. A static newInstance takes the plain dependencies directly. The class comment and the newInstance comment both say "q53", so the documentation repeats the same unclear name. The trouble is only in the type. What q53 stands for is not clear, and code that expects a javax.inject.Provider cannot take these factories without an adapter.

I'm replacing q53 with javax.inject.Provider throughout this class: the implemented interface, both fields, the constructor and create parameters, and the two comments. I'm not adding an adapter or a subtype relationship between q53 and Provider. That would leave the opaque name in the signatures, which is the very thing we want gone. ConsumerApi stays as the first parameter, matching the GetBrandsOffer constructor. The get() body and newInstance keep their logic. Provider's single get() method is probably the same shape as q53's, but I should check the get() override still compiles.

The same swap applies to the sibling factories: GetEMIAvailability, GetBankOffersMetaData, PaymentMethodUpdate, GetBrandSlotsDetailsList and others. Mixing q53 and Provider would break the callers that pass providers between them. Every call site of create() and of these constructors needs a look to confirm it now passes Provider instances. A test should build the factory from two Provider stubs, check that get() returns a new GetBrandsOffer built with those dependencies, and check that newInstance gives the same result.